Sign-up and login have no tests for two cases that users hit. First, emails whose domain has a hyphen and four parts, such as a farm's own domain under .com.br. Such an address must be accepted at sign-up and then work for logging back in. Second, a user may pick a profile that asks an extra question (an agronomist's CREA number), answer it, and then switch to a profile that asks nothing. The old answer must not be kept locally or sent to the server. We want regression tests that pin both behaviours, so a stricter email check or a stale answer is caught early.

The account tests already cover logging in, entering as a guest and a sign-up flow. However, nothing drives the full sign-up form and then checks the result against the server with a chosen email or a chosen profile sequence. These two cases only need tests, so the work stays inside this test class. I build on the helpers it already has: `type`, `openPicker`, `row`, `click`, `deliver`, `check`, `answer`, `loginAs`, `get` and `Await`.

Both tests need the same filled-in form, so I pull that into a helper rather than copy it. `signUpForm(email)` builds `SignUpActivity` and waits until the culture list has its six entries. It types a name and the given email, then picks São Paulo and Campinas through the `StateCityActivity` picker for `tState` and `tCity`. It says "no" to ADAMA products and checks corn. It leaves the profile empty. A second helper, `pickProfile(sign, name, answer)`, clicks `tPerfil` and builds the `GenericListActivity` from the intent the form started for a result. It waits for the five profiles, clicks the named row and, when an answer is given, fills the latest dialog. Then it delivers the result back to the form. Keeping profile picking separate lets one test pick twice.

The email test signs up with an address under `minha-fazenda.com.br`, taken as "Produtor rural" with no question. It waits until the form finishes and then logs out. One subtlety is that the state, city and profile pickers leave started-activity intents queued on the application shadow. If I do not drain them, `loginAs` would read a stale intent instead of the one login starts. So I loop `getNextStartedActivity()` until it returns null before logging in. The test then asserts that login opens `MainActivity` and that the stored user's email equals the one typed. This pins acceptance at both ends, not just that the form closes.

The profile test picks "Engenheiro agrônomo / consultor" with "CREA 1234", then switches to "Produtor rural". First it checks that `tCampoAdicional` is `GONE`, so the extra field does not stay on screen. After submitting, it asserts that the local user's `getPerfilResposta()` is null. Then it fetches `rest/usuarioAlvo/login/` for the email and checks two things: the profile name "Produtor rural" appears, and "CREA 1234" appears nowhere in the response. Checking the server matters because the form could clear the field visually but still submit the old answer. Passing the response as the assertion message makes a failure show what was actually stored.

Both emails include `System.nanoTime()` so reruns against the same server never clash with an existing account. Exact counts in waits (six cultures, five profiles) make the test wait for real data rather than a partly loaded list. The cost is that they need updating if those lists change.

I leave production code alone. If either test fails, it points to a real bug in email validation or in how the form keeps the profile answer. That would need its own fix rather than a weaker test.